The view holders in HomePullSceneAdapter, and similar spots across the app, still cast every findViewById result explicitly even though the method is now generic. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

ItemViewHolder binds tvItem, ivItem and ivSceneMember, and FooterViewHolder binds tvFooter. Each one wraps itemView.findViewById in a cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably what the IDE and lint flag as redundant. Dropping them removes noise and does not change what is assigned or which ids are looked up.

The right fix is simply to delete the casts. I don't need a binding library or any restructuring for what is a cleanup. One edge case: inference only works when the target type is explicit. Here the targets are typed fields, so it holds. Any call whose result feeds a chained call would still need the cast, and I should check for those before sweeping. The same cleanup applies across the other activities, such as LinkageDetailActivity and NewFeatureActivity. A compile check and the existing UI tests are enough, because runtime behaviour, including a ClassCastException on a layout mismatch, stays the same.